The lounge list card builds its Glide image request through unclear single-letter calls and writes directly to builder fields. It also calls a fragment method whose name doesn't match what it does. This makes the image loading and the favorite-toggle path hard to read and maintain. Rewrite it with Glide's readable public API and clear method names, keeping the same behaviour: placeholder, disk caching, half-size thumbnail and favorite handling.

Today, when a lounge has a featured image, LoungeViewHolder calls Glide.with(context).e() to get a RequestBuilder. It then assigns the medium image URL to the builder's F field and sets L to true by hand. The builder goes through ViewUtils.applyOptions with a placeholder_lounge_vip RequestOptions, DiskCacheStrategy.ALL and a 0.5F thumbnail, and finishes with .a(loungeImage). None of that tells a reader what happens. Glide's public chain asDrawable().load(imageUrl) covers the model assignment and the "model set" flag, and into(loungeImage) is the target call. So I'll express the request that way and keep the applyOptions call and its arguments unchanged. I won't go further and inline the options chain as FavoritesViewHolder does. Staying with applyOptions keeps this change narrow.

In refreshFavorite, the icon is still set from the negated flag before the fragment call, and there is still no call when fragment is null. The fragment method is being renamed to onFavoriteToggled, so the call and the Javadoc need updating to match. CyvaLorResultsFragment has to declare onFavoriteToggled with the same signature. I still need to check that nothing else calls toggleFavorite. A test should confirm that the URL, the placeholder and the thumbnail reach the loaded request, and that toggling calls the fragment exactly once with the lounge and position.